The login popup window is hard to read and maintain because its logging, delayed work and current-activity lookup go through utility helpers with unclear short names such as a0_2, p0_2 and a_2. Nobody can tell from the call site what they do. The span helper and the toast calls also don't match what the other login screens use. I want the popup to call the shared utility library through its readable, documented API, and to use the project's toast helper consistently. Behaviour must stay exactly the same: same messages, same delays, same quick-login flow.

Right now the popup logs the quick-login token through a0_2.s. It schedules initiateAuth through p0_2.f with a delay of 150 ms in showPhoneQuickLogin and 500 ms after showAtLocation. In initAuthSdk it gets the Activity for PhoneHelper.Companion.newInstance from a_2.d(). It imports SpanUtils from the project's own utils package, and its error paths for network_error, data_load_error and permission_error call ToastUtil.show. None of the short names say what they do, so anyone reading the login flow has to look up each helper before they can follow it.

The root cause is naming, not logic. From how they are used, these calls are probably the utility library's logging, UI-thread scheduling and top-activity helpers, just reached through names that say nothing. So I'll switch to the library's readable entry points. a0_2.s becomes LogUtils.i, since it is used for informational messages. p0_2.f(runnable, delay) becomes ThreadUtils.runOnUiThreadDelayed with the same runnable and the same delay. a_2.d() becomes ActivityUtils.getTopActivity(). I'm not restructuring anything around these calls, because the goal is readability with identical behaviour.

For SpanUtils I'll import the library's com.blankj.utilcode.util.SpanUtils in place of the project copy. I still need to check that every SpanUtils call in this popup uses methods the library version provides with the same meaning. For the toasts I'll call ToastUtil.showToast with the string resource ids. I need to confirm that showToast accepts a resource id and shows the same kind of toast that show did. If it only takes a String, the calls would need getString first.

There are a few edge cases to keep intact. initAuthSdk relies on a repeat call replacing mPhoneHelper, and showPhoneQuickLogin depends on that. So the top-activity lookup must still run on every call and not be cached. getTopActivity can probably return null if nothing is in the foreground, and I'm keeping that exposure exactly as it is rather than adding a new guard that would change behaviour. The delayed initiateAuth calls must still land on the main thread, because they touch the auth UI. The network-error branch in the handler still dismisses the dialog, resets btn_submit and hides the helper's login loading. Only the toast call in that branch changes.

This is not a single-file change. LoginActivity has the same log, delay and SpanUtils usages, plus an EventBus post through an unclear name, which should become EventBus.getDefault().post. PhoneHelper logs through a0_2.s and a0_2.j, which become LogUtils.i and LogUtils.e. It posts the token back through p0_2.e, which becomes ThreadUtils.runOnUiThread, and it toasts through ToastUtils.y, which becomes showShort. LoginUtil posts LoginEvent and logs TUILogin logout results the same way. I'll update those alongside, and I'll search the remaining files for other references to the short-named helpers and the old SpanUtils import, so nothing is left pointing at them.

For testing, I want to pin down the following. Opening the popup triggers initiateAuth(false) after 500 ms on the main thread. showPhoneQuickLogin re-creates the helper and calls initiateAuth(true) after 150 ms. A token result still reaches quickLogin. The network_error, data_load_error and permission_error paths each show their toast, and the network-error path also resets the submit button and hides the login loading. A build check should confirm that no reference to the old helper names remains in the login screens.